The win dialog shown after finishing a picture no longer fits the rest of the app. It still relies on unclear short-named helpers for background loading and layout transitions, and on older share, analytics and premium-check calls that sibling dialogs and the gallery page have already stopped using. It should read and behave like those classes: standard RxJava and AndroidX calls, the current share-helper, analytics and preferences API. User-visible behaviour must stay the same: the like box, similar-level loading, the premium share chooser, and every share and download target.

Right now WinDialog chains unclear single-letter methods, h, d, a and e, onto objects from packages like sc, gd and uc, and calls l0_2.a(winRoot) from b1 before showing similar levels. Reading the call sites, getLike(...) returns something that is subscribed off the main thread, observed on the main thread, and handed a b_2<LevelProgress> observer. loadSimilarLevelsAsync builds a single value from loadSimilarLevels with e_2.c, moves it through the same two scheduler steps, and passes the result to showSimilarLevels. The l0_2.a call sits exactly where a delayed layout transition belongs, just before congratulationsGroup goes invisible and the recycler's layout params change.

The need comes from the shape of the surrounding code. RestartDialog, the other WinDialog and ViewPagerItemGallery are moving to io.reactivex names: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and DisposableSingleObserver. They also move to androidx.transition.TransitionManager, AppPreferences.isPremium(), Analytics.logEventWithItem, and renamed ShareHelper methods. If this dialog keeps the old spellings it drifts out of step with them and is harder to read than it has to be.

I'll map each call one-to-one rather than restructure anything. e_2.c becomes Single.fromCallable. The h step becomes subscribeOn, d becomes observeOn, and a or e becomes subscribe. b_2 becomes DisposableSingleObserver, and l0_2.a becomes TransitionManager.beginDelayedTransition. The old code passed gd.a_2.b() for the like lookup and gd.a_2.a() for similar levels. I'm putting both on Schedulers.io(), which is the same choice the sibling classes make for their equivalent chains. Since showSimilarLevels is declared to throw Exception, a method reference to it still fits the RxJava consumer.

On the sharing side I keep every package string and every tracking label exactly as they are. share becomes shareUri, and "com.whatsapp", "com.facebook.orca" and null keep going to the same buttons. saveToGallery becomes saveFileToGallery. For Facebook, shareToFacebook becomes shareUriPost and shareGifToFacebook becomes shareMediaPost. For Instagram, shareToInstagram becomes shareUriToInstagramFeed and shareGifToInstagram becomes shareToInstagramStory. The GIF and picture paths must not get crossed during the rename. Every Analytics.logEvent call for OnShareClick becomes logEventWithItem with the same label. showShareChooser reads premium status from AppPreferences.isPremium() instead of PremiumManager.getInstance().isPremium(), and the branch structure stays as it is.

The imports also change. I drop b1.l0_2, sc.e_2 and b_2, and pull in TransitionManager, Single, DisposableSingleObserver, Schedulers and AndroidSchedulers. The PremiumManager import is replaced by AppPreferences. The fully qualified gd.a_2 and uc.a_2 references disappear with the chains. I still need to check that ShareHelper, Analytics and AppPreferences really expose these exact signatures, probably static as written, and that no other caller in the project still uses the old names.

A test should pin down four things. First, the like checkbox: it should end up checked when getLike succeeds and unchecked on error, with no user-change event fired from that initial setChecked. Second, similar levels: showSimilarLevels should run on the main thread and only animate when the list is non-empty. Third, sharing: each social button should reach the right target package with the right analytics label, and non-premium users should go straight to the picture action with the share buttons hidden. Fourth, downloads: each of the three download paths should save the intended file.